The BannerViewHelper tests pass bare integers such as 5 and 1 as banner types to createBannerView. It is hard to tell which layout each test means to exercise. The tests should name the banner types they use so they read clearly and keep up if the type values change.

Right now the test calls createBannerView(activity, 5) and expects a view with R.id.iv_bg. It also calls createBannerView with type 1, once with a null context expecting null and once to get a view to add twice. Nothing in the test says what 5 or 1 stand for. BannerViewHelper appears to expose named type constants, TYPE_BANNER_UP_TEXT_DOWN_PIC and TYPE_BANNER_SMALL. I'm inferring that these equal 5 and 1, and I still need to check that in BannerViewHelper before swapping them in. If they don't match, the assertions would start checking different layouts.

I'll keep 11 as a literal. It is meant to be an unknown type, and no named constant should exist for it. The assertions stay the same: the not-null check on iv_bg, the null results for the unknown type and the null context, and the child-count check after adding the same view twice and then null. Only the arguments get names. No production code needs to change.